The gift-topic tab's click handler still switches on the old view IDs (spec_img, topic_img1–3). The tab's header has moved to new left and right container views, so taps on the featured product block and the three topic tiles probably never reach the handler. The handler needs to match the current container IDs so the product page and topics open again. The handler should also stop holding a direct class reference to the product screen.

Right now TopicItemClickListener.onEffectClick switches on view.getId() against R.id.spec_img and R.id.topic_img1 through topic_img3. The spec case opens ProdActivity through Navigator.launch. The others pick owner.topicList.get(1), get(2) or get(3) for the topic that is then opened. The tab layout now uses x_tab_gift_topic_top_containerLeft and x_tab_gift_topic_top_containerRight1–3, so the switch has to follow those IDs. The mapping stays the same: left goes to the product screen, and right 1–3 go to topic indices 1–3. Those index lookups keep their current assumption that topicList has at least four entries. I'm not changing that here.

For the product screen I'm dropping the ProdActivity import. I start it by name instead, using startActivity with an Intent built from setClassName(owner.context, "com.lanviza.ForU.ui.prod.ProdActivity"). This matches how GiftIWantClickHandler now opens MyAddrMgrActivity. The string is not checked when the code compiles, so it must match the activity's fully qualified name and its manifest entry exactly, which still needs a look. Navigator stays imported because other paths in the file probably still use it. Whoever sets this listener should attach it to the new container views. A test should check that tapping each container opens the product screen or the matching topic index.